When a job is created, any storage can be attached as a mount just by giving its id. The only check today is that the storage has not been deleted, so a user can mount another user's data. Job creation should refuse a storage unless it belongs to the requesting user or the job's owner, or is shared with the job's department. It should fail with the "unauthorized" message and create no job.

In the job creation path, each requested storage is loaded by id. If its `deleted` flag is not 0, `msg.storage.not.found` is thrown. Otherwise it is turned into a `JobStorage` for the version. Nothing compares the storage's owner with anyone. I'll add an ownership test right after the deleted check. A storage passes if its user id equals the caller's `userId` or the job user's id. It also passes if a storage–department link exists for the storage and the job's department, which I can look up through the existing storage-department repository. I keep the caller and the job owner as separate cases because they may differ when someone acts on another user's behalf. A failure throws `MessageCodeException` with `dto.getName()` and `msg.account.unauthorized`. That reuses an existing code instead of inventing a storage-specific one.

The controller needs the repository as a new final field. It is probably constructor-injected, so no other wiring should change. I still need to check whether `job.getDepartment()` can be null, because the lookup would fail on it. The test should do three things. First, mount another user's storage and expect `msg.account.unauthorized` with no job listed. Second, mount the user's own storage and expect success code 1. Third, remove the job it created.